In ProtectionManager, the value that records where an app install came from is stored in a public static field called `initError`. The matching `init` parameter has the same name. The name suggests an error from initialisation, but the value is an `InstallSource` that is later sent with device registration. This misleads anyone who reads or calls the code. I want the field, the parameter and the comments to be named after what they actually hold. Initialisation and the values sent in registration and update requests must stay exactly as they are.

Today `init` takes an `InstallSource` argument named `initError` and copies it into the public static field of the same name. Later, `sendRegistration` passes `InstallSource.getValue(initError)` into one of two payload builders, depending on the "create-finished" flag in the "privonor-protection" preferences. `JsonPayloads.buildUserDeviceInfo` is used on the update path and `JsonPayloads.buildChallengeJson` on the create path. Nothing in this class treats the value as an error. The name is simply wrong for its type and its use, and the comment above the update branch repeats the wrong name.

The fix is a rename to `installSource`, applied to the field, the `init` parameter, the assignment in `init`, both `getValue` calls and the comment. I considered keeping the old field and only renaming the parameter, since that would leave every outside reader of the field untouched. But that keeps the confusing public name, and the parameter would then carry a different name from the field it is stored in. That makes the code harder to read, not easier. A deprecated alias field would need to be kept in sync with the real one on every write, which is extra state for little gain. A plain rename is cleaner. Inside `init`, the new parameter shadows the new field, so the assignment has to stay qualified as `ProtectionManager.installSource`.

The field is public static, so other code in the project may read or write `ProtectionManager.initError` directly. I still need to search the project for that name and update any references, because otherwise the build breaks. Callers of `init` pass the value by position, so the parameter rename alone does not affect them. Behaviour is meant to stay the same. In particular, the existing comment says the value must not be null because `getValue` dereferences it. This change keeps that, and neither adds nor removes any null handling.

A test should call `init` with a known source, then drive `sendRegistration` down both branches by setting "create-finished" to true and to false. In each case it should check that the body sent carries the same string as before the rename. The comment gives an example: AFFILIATE is sent as "affiliate". The test should also confirm that `ProtectionManager.installSource` holds the value passed to `init`.